The Job 10 test for the documents list only checks the number and start-date filters. The filter screen also lets the user narrow the list by document type and by sender, and neither has any coverage, so either could break without any test failing. Please extend the test so that choosing a type (for example «Счёт-фактура») keeps only documents of that type, and choosing a sender (for example «ООО «Лютик»») keeps only documents from that sender. Each filter run should start from a clean filter screen, so that choices from an earlier run do not leak into later checks.

Right now the helper `Activity.filter(number, from)` opens the filter screen, types the number and the start date, and applies. It never resets the screen. That was fine while every call overwrote both text fields. Type and sender are picked rather than typed, though, so a selection made in one call would stay in force for the next. So the helper has to press `clearFilter` before it sets anything. After the type and sender steps, the test ends with a plain `list.filter("")` before it switches to «Отправленные», which is meant to leave the list unfiltered. Whether `clearFilter` actually resets type and sender is something I still need to confirm in the screen code.

For the pickers, I'm adding optional `picker` and `choice` parameters instead of writing separate helpers. The flow is the same every time: click the layout (`docTypeLayout` or `senderLayout`), click the text of the choice, and get back to the filter screen. The odd part is the return step. The type picker probably has its own `docTypeBackButton`, while the sender picker may close by itself once an item is chosen. So I look the button up with `findViewById<View>`, press it only if it exists and `isShown`, then call `idle()`. That needs the `android.view.View` import. The defaults, `picker = null` and `choice = ""`, keep the existing calls behaving as before, apart from the new clear step.

The assertions should pin down inclusion and exclusion together. Under the type filter, «СФ-77» is shown and «УПД-101» is missing. Under the sender filter, «УПД-101» is shown and «ТБК-5» is missing. I believe «ООО «Лютик»» is the sender of «УПД-101» in the harness data, but I should check that against the seeded data before relying on it. I'm also updating the test's doc comment to mention the type and sender filters.